The Compose UI helpers in ComposeUiKt do not line up with the real Compose and Kotlin library APIs. Alignment values are held in a HorizontalAlignment type instead of Compose's own nested alignment type. An exhausted `when` on an ordinal throws a project-local LayoutException instead of Kotlin's standard exception. The vector icon builders construct PathBuilder with an argument the library's constructor does not take. The file should compile against the actual androidx.compose and kotlin APIs, with unchanged layout, icon and error behavior. This matters because sibling files are being moved to the same APIs, and the module must build as a whole.

Right now ComposeUiKt stores `Alignment.start` in a local typed `HorizontalAlignment` and passes it to `LayoutFactory.columnMeasurePolicy`. When an ordinal is neither 1 nor 2 it throws `new LayoutException()`. The AttributeProfession and CloseStroke icons build their paths with `new PathBuilder(1)`. All three lean on types or signatures that don't match what the rest of the code is moving to. ComposeUtils2, PopupState and ScreenComponents are switching to `Alignment.Horizontal` and `Alignment.Vertical`, to `kotlin.NoWhenBranchMatchedException`, and to an import of `androidx.compose.ui.graphics.vector.PathBuilder`. This file has to follow so the shared types agree.

My fixes are small. I type the local as `Alignment.Horizontal`. I throw `NoWhenBranchMatchedException`, which is the exception Kotlin itself raises for an exhaustive `when` that falls through, so the meaning stays the same. I call the no-argument `PathBuilder()` constructor, because the Compose class has no int-taking overload and the stray `1` looks like a leftover default-mask argument. I add imports for `PathBuilder` and `NoWhenBranchMatchedException`. I could instead keep local wrapper classes such as HorizontalAlignment and LayoutException, but that keeps a parallel type hierarchy alive that the other files are dropping. I need to confirm that `Alignment.start` really yields an `Alignment.Horizontal` and that `columnMeasurePolicy` accepts that type. The file doesn't import `androidx.compose.ui.Alignment` in its header, so I must check that `Alignment` resolves to the Compose interface here, as the other files import it explicitly. I also need to check that the icon code still chains `moveTo`, `horizontalTo` and `curveTo` on the library PathBuilder, and that nothing downstream catches LayoutException from this branch.

The edge case is the ordinal branch. Ordinals 1 and 2 set `i2` as before, and any other value now throws the Kotlin exception rather than the custom one. A test should pin down that the column card still lays out start-aligned. It should also check that both icons produce the same path data, and that an unexpected ordinal throws `NoWhenBranchMatchedException`. Mostly, a clean compile of the module is the real check.